Several Java packages in the ELD app use capitalized names (Vehicle, DVIR, ELD, HOS), which goes against Java convention and can cause trouble on case-insensitive file systems. These packages should be lowercase, and every reference to them should follow, so the app builds and behaves exactly as before.

Right now this activity declares itself in com.garmin.pnd.eldapp.Vehicle and imports IDvirWizard, IDvirWizardObserver and InspectionInfo from com.garmin.pnd.eldapp.DVIR. The mixed-case package names break the usual all-lowercase rule. They are also risky when a directory's case and its package declaration can drift apart on some file systems. The fix is a pure rename: the package line becomes vehicle, and the three DVIR imports become dvir. Nothing else in the file changes. Imports of LockOutBaseActivity, R and the databinding class stay as they are, since those live outside the renamed packages.

The same rename has to reach every file in those packages and every caller. That includes the other Vehicle activities and the freight screen, which imports from ELD and HOS. The dvir classes have to sit in the new lowercase directory. IDvirWizard matters most here, because it has native methods such as getInstance and CppProxy's nativeDestroy. JNI symbol names include the Java package path, so the native side probably needs its registrations or generated bindings updated to the lowercase package. Manifest activity entries and any layout or proguard references to the old package paths also need a look. A build plus a smoke test that opens the DVIR wizard and calls through the native proxy would show that the JNI binding still resolves.